The QuickSDK splash screen, like the other splash, privacy, protocol and web screens, calls setContentView with a string resource from a library's R class rather than its own splash layout. The screen shows the wrong content or fails. It should display the app's splash layout before continuing to the main activity.

In QTSplashActivity, both code paths that show the splash call setContentView(R.string.abc_searchview_description_clear). Here R is androidx.recyclerview.R. That ID is a library string, not a layout, so inflating it cannot produce the splash screen. After that the Handler posts startAppActivity after SPLASH_DURATION. The same wrong pattern shows up in SplashActivity, SplashDialog, PrivacyActivity, ProtocolActivity and QuestionnaireActivity, and some of them also use drawable IDs from androidx.appcompat.R in findViewById. So the cause is the wrong R references, not any one screen.

The cleanest fix is to import com.ralvarex.game.game2.R, the app's own R, and point both calls at R.layout.activity_splash. SplashActivity uses that same layout. I'd rather switch the import than fully qualify each reference, because every later R use in the file then resolves to app resources. I still need to check that activity_splash exists in the game2 module. A test should launch QTSplashActivity through both branches and confirm the splash layout inflates before startAppActivity fires.